The Facebook login test does not prove that a Facebook token picks the right account. It logs in with the token of the stub data's first user and checks for user ID 1. A login flow, or a stub server, that ignores the token and returns the first account would still pass. I want the test to sign in as a different parent, one linked to a Facebook token only, and to confirm that this user's account details are stored. The extra user must not leak into the other tests.

Today `facebookLogin` starts the app and taps the Facebook button. It checks that `FacebookActivity` was launched. It then builds the SDK's `LoginClient$Request` and `LoginClient$Result` by reflection around an `AccessToken` of "fb-token-parent". It hands the result back through `callOnActivityResult`, waits for `EntranceController`, and asserts two things: the stored access token is one the stub issued, and `prefs.accountDetails!!.userId` is 1. User 1 is the stub data's first user, which is also the default anyone reaches for. So the assertion cannot tell "the token was resolved to its owner" from "whatever happened, user 1 came back." The test is blind to exactly the bug it most needs to catch.

The fix is to make the expected user impossible to get by accident. Before starting the app I add a second parent to `stub.data.users`, built through `stubserver.User`. The values are user ID 2, "dad@example.com", a password, the token "fb-token-dad", and a list of children 1 and 2. The meaning of some constructor fields is unclear, so I'll check the `User` definition to be sure the token sits in the right slot. The test then presents "fb-token-dad" in the `AccessToken` and expects user ID 2. The rest of the flow stays as it is: the reflective construction of the result and the waits on `EntranceController`. Only the token and the expected ID differ.

Changing the fixture data itself would be the wrong route. I could move "fb-token-parent" onto another user, or renumber the default users. That would ripple into every other test that relies on user 1 being the email/password parent. Adding a user locally and removing it afterwards keeps the change contained. That makes cleanup the main edge case. `stub.data.users` is a mutable shared list, and `stub` probably outlives a single test or is reused, so the addition must be undone even when an assertion fails or `waitUntil` times out. I wrap everything after the addition in try/finally and call `removeIf { it.userId == 2L }`. Removing by ID assumes no other fixture already uses ID 2, so I'll confirm that in the stub data.

Other files probably need to change too. If the stub server's Facebook login endpoint currently ignores the token, or falls back to the first user, this test will fail. In that case the endpoint has to look the user up by Facebook token, and `User` may need to carry that token if it doesn't already. The same goes for the stub's account-details response: it must come from the authenticated user rather than a fixed one, or `prefs.accountDetails` will still report 1. I'll trace the stub server's handling of Facebook login and account details before relying on the new assertion.

What the test should pin down is the token-to-account mapping. A Facebook token belonging to a parent who is not user 1 leads to `EntranceController`. The stored access token is one the stub actually issued. The stored account details report user ID 2. Afterwards, the shared stub data is back to its original users no matter how the test ended.